The UI row and panel classes that keep a private reference back to the main editor (FFXED) each give that field a different numbered name: owner2, owner7, owner8, owner9, owner10, owner12 and so on. The numbers mean nothing. They make the classes harder to read, harder to compare and harder to search, and a reader may think the field differs from class to class when it is always the same editor. I want every one of these fields to have the same plain name, with no change in behaviour, so the component classes read consistently.

In ComboActionPanel the constructor takes the FFXED editor, passes it to super, and also stores it in a private field named owner7. The field is then used all through the class. In actionPerformed it locks characterSelector, moves statusRow, sets dirty and disables nodeTypeRow. The later branch that runs while pressed is set uses it to call activateAll, deactivateAll, applyRangeFlag with typeRanges, activateAllFor, deactivateAllFor, setAllStatuses, statusRow.save, characterSelector.setEnabled and unloadNodes. None of this is wrong in itself. The trouble is the name: a numeric suffix that tells the reader nothing.

The same pattern shows up in sibling classes. AbstractValueRow has owner2, ItemComboRow has owner8, ModeComboRow has owner9, LinkedComboRow has owner10 and ListItem has owner12. Probably more classes I will touch follow it too. Each of these fields is private, so a subclass cannot see its parent's field. That is likely why each class keeps its own copy, and perhaps why distinct names were picked. Since the fields are private, though, giving every one the same name owner causes no clash or shadowing. Each class still reads only its own field, which holds the same mainEditor reference.

I considered the other route the code suggests: make the field protected once in a base class and drop the copies in subclasses. That is a bigger, structural change. The base constructors would then have to set it, and I would need to check how ActionButton, OptionPanel and SaveBlock relate to each other, and whether every constructor path actually sets it. One example is the ItemComboRow overload that calls super with fixed values. A pure rename keeps every class self-contained and keeps the behaviour identical, so that is the scope for now.

The edge cases are mechanical. Every read and write of the old name has to be caught, including the ones inside long conditions such as the ModeComboRow check on saveData.readByte(17634 + offset) and the ListItem bold test using gridCharacterSelector. It also includes arguments passed along, such as unloadNodes(owner, ...) and new ComboItemRenderer(owner, combo). If any class also had a local variable or parameter named owner, the rename could shadow it. I need to check the classes not covered so far for that. ListItem assigns without this, so a parameter named owner there would break things, but its parameter is o. The constructors I have gone over take mainEditor, so the explicit this.owner assignments are fine.

Beyond ComboActionPanel, the same rename applies to every class with a numbered owner field: AbstractValueRow, ItemComboRow, ModeComboRow, LinkedComboRow and ListItem. Any others still need a search for the pattern "owner" followed by digits. Outside code should not need changes, because these fields are private. Even so, I will confirm that nothing else refers to them, for example through reflection.

No behaviour should change, so the main check is that the project compiles and the existing flows still act the same. In ComboActionPanel those flows are the action ids 1 to 5 and 7. Id 5 should still disable characterSelector when pressed, then set statuses, save statusRow and enable characterSelector again. Id 7 should still mark the editor dirty and call unloadNodes. A later search for the numbered suffix should find nothing left.